The mind map editor misbehaves in several places. On devices older than Android 7.0, opening a saved mind map shows only the root node, because the child links are never rebuilt. Saving before any tree exists should do nothing rather than fail. If the template picker reports no valid selection, the editor should start with a blank root node instead of leaving the editor without a tree. Editing a node should open with the node's current text already in the input field, so small corrections don't mean retyping everything. Please fix all four.

When EditMindMapActivity rebuilds a tree from nodeInfoList, it looks up each entity's children in nodeMap and attaches them to the parent with treeModel.IL1Iii. That lookup uses a Java stream with Collectors.toList, and the whole block sits behind a Build.VERSION.SDK_INT >= N check. Below API 24 the loop body does nothing, so the model keeps only its root node. The check only avoids a stream API that is missing on old devices, yet it silently drops everything but the root.

The fix I prefer is a plain for loop over entity.children that fills an ArrayList with nodeMap.get(textEntity.hash). It runs on every API level, so the version check and the Build and Collectors imports go away. The other option is to keep the check and add a separate pre-N branch, but that doubles the code for no gain. The rest stays the same. Leaf entities still produce an empty list and are skipped by the size check, and the array cast passed to IL1Iii is unchanged.

handleSave goes straight to treeModel.iI丨LLL1(). If save is triggered before a template has been picked or a map loaded, treeModel is probably still null and that call throws. I'll return early when treeModel is null, so saving without a tree is simply a no-op. In onIndexSelected, only index 0 currently builds a fresh root; a negative index, which a picker could plausibly send when nothing is selected, matches no branch and would leave treeModel unset. Changing the test to index <= 0 makes that case fall back to the blank "根节点" root, and index 1 and up behave as before.

In editNode, the call to XPopup's asInputConfirm passes curNode.lI11lLL.text in one slot only. With the four-argument form that text probably ends up as the hint, so the field opens empty. Using the overload that takes the text twice, once as the pre-filled input and once as the hint, should open the dialog with the current text in the field. I still need to check the argument order in the XPopup version the project uses.

A Robolectric test should cover each of these. It should load a saved multi-level map and assert that every node appears in the tree view, at least when run on an SDK below N. It should call save with no tree and expect no crash, pick a negative template index and expect a single root node, and open the edit dialog to check that its EditText already holds the node's text.